The home banner handler is hard to read and carries dead weight. Its callback parameters have opaque names such as `i` and `object`. The local that holds the home fragment is called `action`, which hides what it is. Several branches declare an `interval` local read from `HomeFragment.DEFAULT_ZERO` that nothing uses, and the default branch casts its input to a `Long` it never reads. I want the handler cleaned up so the names say what things are and the unused locals are gone, with no change in behaviour. That makes the banner click and result-handling paths easier to review and maintain.

Today `OnBannerClick(Object data, int i)` and `accept(Object object)` each copy the `fragment` field into a local named `action`. They use that local for `requireActivity()`, `getLifecycle()`, the `banner` view, `updateBanner()` and `setRefreshing()`. The name suggests a callback or command, not a `HomeFragment`, so anyone reading the dialog and lifecycle calls has to look back up to see what it is. The parameter names `i` and `object` say nothing either. The click index is a banner position, and `accept` receives a value whose meaning depends on `type`.

Each of `OnBannerClick`, `accept` case 1, case 2 and the default case declares `int interval = HomeFragment.DEFAULT_ZERO` and never reads it. The default branch also does `Long value = (Long) object` and never uses `value`. These locals are noise. The cast is the one spot where removal could change behaviour. Today a non-Long input in the default branch throws ClassCastException before `setRefreshing` runs. Without the cast, that call always runs. The comment above the switch says anything other than types 1–3 is read as a Long, and the branch only reads `AccountManager.getInstance().loading`. So it doesn't need the value, and I accept that a wrongly typed input no longer throws there. The comment stays. It still describes the expected input types, and cases 1–3 still cast.

I rename `action` to `homeFragment`, `i` to `position`, and `object` to `value`. Dropping the `Long value` local is what frees the name `value` for the parameter, so those two go together. I could drop the local copy entirely and use `fragment` directly. But keeping one clearly named local per method is a smaller, more mechanical edit. It keeps every call site reading the same and doesn't touch how the field is captured. I also update the switch comment so it refers to "value" rather than "object".

The `DEFAULT_ZERO` constants themselves are out of scope here. This handler won't reference `HomeFragment.DEFAULT_ZERO` once the locals go. Whether anything else still uses that constant, or `AboutActivity.DEFAULT_ZERO`, needs a search. The sibling cleanups in the same package follow the same pattern. `HomeMenuItem` drops its `interval` locals and the now-unused `AboutActivity` and `HomeFragment` imports. `BannerImageAdapter` gets named parameters and `MATCH_PARENT` instead of -1, and `IntClickAction` uses `View.VISIBLE`/`View.GONE`. I should check whether this file's imports become unused too.

The edge cases are about keeping behaviour identical. The app-over-browser precedence and the "shop"/"invite" jump handling are untouched. So are the ON_DESTROY-scoped subscription and the 108/109 confirm dialog types (1 and 0). The order in case 3 also stays: `setDatas` before `updateBanner`. The renamed parameters only change names. Interface dispatch depends on the signature types, so `OnBannerListener` and the `accept` override still match.

For tests, I'd pin down behaviour rather than names. Case 3 should set the banner data then call `updateBanner`. Case 2 with ErrorResult code 108 should show a ConfirmDialog of type 1, and code 109 one of type 0. The default branch should call `setRefreshing` with the AccountManager loading flag. A banner click with an app target should take the app path even when a browser target is also set. These should pass unchanged before and after.